CourseOneFragment and several sibling fragments only have constructors that take data, so Android cannot recreate them after a configuration change or process death, and the app crashes. Each fragment should come back with the same data it was first given.

Right now CourseOneFragment only has a package-private constructor that takes a HomeBean and stores it in a field. When the framework restores a fragment, it creates it by reflection through a public no-argument constructor. That constructor does not exist, so restoring fails. Even if it did exist, the HomeBean would be lost, because nothing saves it. The same pattern appears in CourseTwo, Three and Five, ExamScore, MockExam, SymbolShow and VipOnePractice, so I will fix them all the same way.

I am keeping the existing constructor so callers do not change. I will add an empty public constructor, and have the data constructor also write the bean as JSON into the arguments Bundle using GsonUtils. In onCreate, if homeBean is null, I parse it back from the arguments. This means the field can no longer be final. A static newInstance factory is the cleaner idiom, but it would mean touching every call site.

There are edge cases. If someone calls the empty constructor directly, getArguments() returns null and onCreate will throw. A null bean serializes to "null" and would parse back as null.

A test should recreate the fragment, for example with "don't keep activities" turned on, and check that homeBean is restored with the same content.